Scheduled backups fire on the wrong days when a cron expression restricts only one of the two day fields. Take "0 3 * * 1", meant as every Monday at 03:00. Today it runs every day, because a wildcard day of month matches every date. Schedules should follow standard cron behaviour. If one day field is "*", only the other field limits the days. If both are given, a day matching either field counts.

Today the next-run search in CronScheduler steps one minute at a time. Its day check is a plain OR: the day of month is in daysOfMonth, or dayOfWeek.value % 7 is in daysOfWeek. parseField expands "*" into the full range, 1 to 31 for day of month and 0 to 6 for day of week. So whenever either day field is a wildcard, the OR is always true and the other field has no effect. That is why a weekly or monthly schedule degrades into a daily one. The parsed sets can no longer tell a literal "*" from an explicit full range, so I need to record the wildcard status while the raw fields are still in hand. I'll add two booleans to CronParts, filled from parts[2] == "*" and parts[4] == "*".

In the loop, if either flag is set I AND the two day checks. The wildcard side is the full set and always true, so only the restricted side decides. If neither is set I keep the OR. When both are "*", AND and OR give the same result. Note that a form like "*/1" is not counted as "*", so it still behaves as a restricting field. That matches strict string comparison and is acceptable. Tests should pin down several cases: "0 3 * * 1" lands only on Mondays, "0 3 15 * *" only on the 15th, "0 3 15 * 1" on the 15th or any Monday, and the every-day case is unchanged.